The field in ActivityDevices that holds the printer which saves to a PDF file is named printerRegistry. That name suggests a collection of printers, not one PDF printer. The device list adapter and its comments use the same misleading name, so anyone working on the Wi-Fi pane's root layout can easily mix it up with the network printers. Rename it so the name says what it holds, with no change in behaviour.

In ActivityDevices, printerRegistry is set from getPrinter(). The getPrinter Javadoc describes it as the printer that saves to a PDF file, listed at the root of the Wi-Fi pane before the network printers. DeviceListAdapter reads it in getItem: at the root it returns it when the adjusted position is 0, past the entries, and otherwise returns wifiPrinters at position minus one. The adapter's comments on getCount, getItem and getItemViewType also describe the extra root row as printerRegistry. The problem is only the name. It reads like a registry of network printers, and the getPrinter Javadoc even lists it in parentheses next to the network printers, which makes it easy to misread.

I am renaming the field to pdfPrinter and updating every reference and comment to match, in the activity, in the adapter and in other files that use it, which I still need to check. I'm not adding an accessor or restructuring anything, because the row logic is correct: the count, the position arithmetic and the view types stay exactly as they are, and the PDF printer still falls in view type 0. Since the field is public, a search for any remaining uses of the old name is essential, or the build breaks. A test only needs to confirm that at the root, with two entries, row 2 still returns the PDF printer and row 3 returns wifiPrinters element 0.